The static `init` and `update` methods of the middle-data database helper call ORMLite operations that throw the checked `SQLException`, but neither method declares or handles it, so the code does not build. Callers should keep calling both methods with their current signatures, without handling checked exceptions.

Both `init` and `update` get a `Dao<Middle, ?>` through `getInstance(password).getDao(Middle.class)`. `init` then inserts a new `Middle` row. `update` calls `dao.queryForAll()` and overwrites the first row. `getDao` and the DAO calls declare `SQLException`. Because these methods declare nothing and catch nothing, javac rejects them.

I could add `throws SQLException`, but that would force every caller to add try/catch blocks for a failure they cannot recover from. I could also wrap each body in a try/catch that rethrows as a `RuntimeException`, but that adds boilerplate and buries the real exception under a wrapper. Lombok's `@SneakyThrows` keeps the signatures unchanged and lets the original `SQLException` propagate as is. The build then needs Lombok as a compile-only dependency with annotation processing, which probably means a build-file change. I should also check whether `getData` or other methods in this class make the same unchecked calls. A test should confirm that `init` followed by `getData` returns the stored JSON, and that `update` replaces the first row's data while its id stays the same.